A read of a given length on an IO currently fills the internal buffer first and returns at most one buffer's worth. Large unbuffered reads come back shorter than they could be and go through an extra copy. When the buffer is empty, the read should take data from the underlying channel directly, up to the requested length.

At present, when `bufferPos < bufferEnd` the method either throws for `sys` or falls through. When the buffer is empty it calls `fill()` and raises EOFError if that fails. It then copies `min(len, bufferEnd - bufferPos)` bytes from `buffer` into `text`. A request larger than the buffer therefore gets only what one fill produced. I keep the buffered path as it is and move the copy inside that branch. In the empty case I read straight from `channel` into a temporary array sized `min(len, 1 << 20)`, which caps the allocation for huge `len`. A result of `n <= 0` becomes EOFError, the same as the old failed fill, and I append the `n` bytes as latin-1 chars.

The buffer is not touched on the direct path, so `bufferPos` and `bufferEnd` stay consistent. A short read from the channel still returns fewer bytes than asked, which is normal partial-read behaviour. Bypassing the buffer also means `sys` reads on an empty buffer never enter it. I still need to check that `channel.read(byte[], int, int)` exists with this signature and what it returns at EOF. Tests should cover a read larger than the buffer with the buffer empty, EOF raising EOFError, and a buffered partial read followed by sysread still raising IOError.